After moving to the newer navigation SDK, the lifecycle logger and the other navigation-event consumers no longer build against its API. The SDK's event handler can probably be absent now, and the destination-changed callback seems to have a different signature. Please bring this logger in line with the new SDK so the app compiles again. Navigation lifecycle events should still be logged and posted to analytics as before, and the logger must not crash when no event handler is available.

Today `NavigationLifecycleLogger` registers itself in `init` for eight callbacks on `navigationSdk.navigationEventHandler`: started, stopped, initial route received, tracking speed reached, leaving destination, destination reached, destination changed and route update. Each call dereferences the handler directly. It also overrides `onDestinationChanged(routable: Routable?)`, and a doc comment says the callback can arrive with a null routable. Against the new SDK the handler is probably nullable, so the direct calls don't compile. The destination-changed listener also appears to take a non-null `Routable`, so the nullable override no longer matches.

I'll switch every registration to a safe call on the handler. This is the same form the other consumers are moving to, such as `EventAudioMessagePlayer`, `ScheduledDestinationInfoTrigger` and `LocationTrailLayer`. I considered `requireNotNull` or `!!`, but either would turn a missing handler into a crash at construction, and this class only logs. I also considered caching the handler in a local, but that just reads differently and behaves the same. The trade-off is that with a null handler nothing registers and the logger stays silent. I accept that.

For `onDestinationChanged` I'll make the parameter non-null and drop the comment about null routables, since it no longer describes the contract. The body still logs and posts the same event. A test should check two things. First, constructing the logger with a null handler doesn't throw. Second, with a handler present, all eight listeners are registered and `onDestinationChanged` still posts "onDestinationChanged" to analytics.